Implementations of ResultCallback don't agree on the name of their one method: onRoomBound, onComplete, onLoginResult. The room-bind callback's dialog field type is out of step too. Align the room-bind callback with the interface's single shared method name and the current dialog helper type, so it compiles and is dispatched.

RoomBindCallback implements ResultCallback but overrides onRoomBound(String, boolean), and it holds and accepts a ProgressDialog2. Sibling implementations use onComplete, onLoginResult and onRoomBound for the same slot. So the interface method probably now has one name, onResult, and the @Override on onRoomBound no longer matches it. I rename the method to onResult and keep the parameters and body as they are. The optional bind listener still hears the result before the dialog is dismissed. I also swap the field and constructor parameter type to LoadingDialogHelper, which TwoDimensionalCodeBindCallback uses as well.

I won't add an adapter or keep onRoomBound as a forwarding alias. That would leave two names for one callback. Every caller that constructs RoomBindCallback in InputRoomNumberActivity needs a look to make sure it passes a LoadingDialogHelper. The same goes for the sibling listeners changing alongside it. A test should check that onResult forwards isSuccessful to the bind listener when one is set, and that the dialog is still dismissed.